A SCSI write whose third and last attempt succeeds is still reported as a gateway error, so a device control reached on a third path fails for no reason. The non-write branch has the opposite gap: it ends silently when every attempt asks for a retry. Both branches should fail only when all attempts fail.

Both branches retry with a do-while that runs while RetryRequest is set and rCount is below 3. In the write branch the exhaustion check afterwards tests rCount >= 3. The counter probably reaches 3 whenever a third attempt runs, whether that attempt worked or not. So a clean third attempt still closes the handle and raises the gateway error. The other branch has no check after its loop at all. If the third attempt still wants a retry, it falls through as though it succeeded.

The fix is to test whether a retry is still requested, not the counter. In the write branch I replace rCount >= 3 with RetryRequest and keep the trace, close() and throw as they are. In the other branch I throw the same DeviceException(3, 7, scsiGatewayError) when RetryRequest is still set after the loop. The existing catch then wraps it the same way it wraps the other errors. A test should make two control sends fail, let the third succeed, expect writeDeviceDataControl to return 0, and check that the last logged command is the control page.